In the search results screen for subcategories, the response-parsing code uses one variable called `normal` for several unrelated JSON arrays. There is also a second `normal` declared inside the subgroups block. The name says nothing about what the array holds. Because it is shared across the brands, colors and products sections and also reused in the subgroups block, anyone reading or editing this parsing code has a hard time telling which array is in play at each point. I want the names to make clear what each array is, with no change at all in behaviour.

In the response handler, the subgroups section is guarded by `!json.isNull("subgroups") && page == 1`. It declares its own local `JSONArray normal` and walks it to read each subgroup object. Further down, a second `JSONArray normal` sits beside `productJsonObject` and is reassigned three times: to `brands`, where the ids are joined into `stores`, to `colors`, where they go into `colors`, and to `products`. For `products`, a length below 24 sets `search_end`, and then each product is read. The name `normal` does not describe any of these arrays. Having two declarations with the same name in nearby scopes makes the code harder to follow.

I am only renaming here. The subgroups-only local becomes `subgroupArray`, because it only ever holds subgroups. The shared variable becomes `jsonArray`. The code suggests another option: give brands, colors and products each their own local. I am not doing that here. The shared variable is declared once before those sections and reused on purpose, alongside the shared `productJsonObject`. Splitting it would change the structure rather than just clarify it. A neutral generic name keeps the current layout and still drops the misleading word.

I need to catch every use of each variable so nothing still points to the old name. That means the declarations, the `length()` calls in each loop condition, the `get(i)` casts, and the `normal.length() < 24` check on products. Missing one would fail to compile, so the compiler makes sure the rename is complete. The new names must not clash with anything already in these scopes. `colors` and `stores` are strings that are already in use, which is why I avoid names like `colorsArray` that could be confused with them. Both new names are scoped the same way the old ones were, so nothing is shadowed in a new way.

Behaviour must stay identical. Subgroups are still read only on page 1. Brand and color ids are still joined with ", " and the trailing separator cut off. `search_end` still flips when fewer than 24 products come back. A test should confirm that for a fixed response these results are unchanged: the subgroups list, the `stores` and `colors` strings, the product list, and the `search_end` flag.